A pet reported lost shows only a flag today. The app has no way to tell which lost report belongs to it. The pet data needs to carry the identifier of its active lost report, so that screens showing a lost pet can open or act on that specific report.

The user's pet bean already has an int `lost` that is 1 while the pet is reported lost. Nothing else ties the pet to the report itself. Any screen that wants to show the report, edit it, or mark the pet found would have to search for it separately. The server probably returns the report's id next to the flag, and the bean simply has nowhere to put it. I'll add a String `lostId` with a plain getter and setter, next to `lost`, and extend the class comment to say that it identifies that report. I'm using a String rather than a long like `getId`, because I can't be sure of the report id format, and a String holds any form of it.

I'm keeping the `lost` flag rather than deriving it from `lostId`, so existing callers of `getLost` still work. When the pet isn't lost, `lostId` will probably be null or empty, and callers must check for that before using it. The JSON field name the parser maps to still needs a check against the API. A test should parse a pet payload with and without the id and confirm that `getLostId` matches each case.